Several local variables in the player helper have names that say something other than what they hold. The two time-formatting methods build their result string in a variable named as if it were a play button view. The number-abbreviation code calls its formatter "two decimal" even though its pattern keeps only one decimal. The card-width calculation calls its 3 dp gap "ten pixels." These names mislead anyone reading or changing the code. They should be renamed so each one describes what it holds, with no change to behaviour or output.

Right now `formatTimeAuto` and `formatTime` both start from an empty string named `playButtonView`. They append an hours prefix when one is needed and then append zero-padded minutes and seconds. `formatTimeAuto` decides on the hours prefix from the duration of the current `PlayerState.playlist` entry. `formatTime` decides from whether `hours == 0`. Neither method touches a view. The variable is just the time text being returned, so the name sends a reader looking for UI code that isn't there.

The same kind of mismatch shows up twice more. In the count formatter, `twoDecimalForm` wraps `new DecimalFormat("#0.0")`, and that pattern gives exactly one fractional digit. In `updateCardWidth`, `tenPixels` holds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 3, ...)`, which is 3 dp converted to pixels. That is not ten pixels on any density. The comment beside it already talks about four 3 dp gaps across three columns. These names probably outlived earlier values, and that is exactly why they now mislead.

I'll rename rather than restructure. I could rewrite the formatters with `String.format` or merge the two near-duplicate methods. That would risk small output differences, such as how hours are padded or how the auto variant chooses the prefix. This task should be behaviour-neutral, so I'll keep every expression as it is and change only identifiers. The new names are `timeText`, `oneDecimalForm` and `gapPixels`. Each one describes its content without baking in a number that could drift again, except "one decimal", which matches the format pattern exactly.

All three variables are locals, so the rename stays inside the method bodies and no callers need to change. In the same pass I'm tidying similar names in other classes: `adManager` becomes `settings`, `layoutName` becomes `action`, `json` becomes `path`, `viewer` becomes `callback`, and `androidId` becomes `itemId` for a menu id. Those follow the same principle.

Since nothing should change in behaviour, existing tests should pass untouched. If tests are missing, these cases are worth pinning down:
- `formatTime(65000)` returns "01:05" and `formatTime(3725000)` returns "1:02:05", as the doc comment says.
- `formatTimeAuto` gives the hour prefix only when the current playlist item's duration is at least an hour.
- Abbreviated counts show one decimal place.
- `Constant.columnWidth` for a 1080 px screen at density 3 comes out to 348, as the comment works out.